The expense filter dialog has several problems. When the date-range view is rebuilt, any From or To date the user has already picked is lost and the fields go back to their old values. The To Date label gets the wrong mandatory styling because the From label is styled twice. In the filter option lists, checking one item unchecks all the other items in that list, so only one value can be selected at a time. Users need dates kept across rebuilds and need to select several options per category.

The date block inflates a new layout each time and fills fromDatePicker and toDatePicker from the fromDate and toDate fields. Those fields only hold whatever they held before, so the text the user picked into the old views is thrown away. My fix is to read the current text from the existing pickers into fromDate and toDate before I reassign the pickers to the new views. The null checks cover the first build, when no pickers exist yet. I'm reading the text back at rebuild time rather than updating the strings in the date-pick callbacks because that covers every way the text could change. In the same block, Config.setMandatory is called with textView where the To label's textView2 is clearly meant. That call styles the From label instead of the To label.

In the content adapter's click handling, the branch for an unchecked item walks contentModel and clears every item's checked flag before it checks the tapped one. That forces single selection, and it also leaves stale entries in filter, because the cleared items are never removed from it. Dropping that loop gives real multi-select, with filter and the checked flags staying in sync. row_index is only assigned in these handlers. With multi-select it no longer means anything, so I'm removing those assignments. Whether anything else still reads row_index needs a look before I delete the field.

Tests should check three things. Picked dates survive a rebuild. The To label gets the non-mandatory styling. Checking two items in one category leaves both checked and both in filter, and unchecking one removes only that one.